The BuyAHomeDHPMigration flag providers are plain functions that Dagger does not see. Because of that, the injection graph cannot supply a BuyAHomeDHPMigrationFlag or the named constant flag behind it. Make the module a real Dagger module so consumers can inject the flag, which stays constantly false.

BuyAHomeDHPMigrationModule is an abstract class with a companion object that holds two functions. provideConstantFlag builds a Boolean flag from ConstantFlagFactory that is always false, and it is qualified with @NamedConstantFlag("BuyAHomeDHPMigration"). provideBuyAHomeDHPMigrationFlag wraps that named flag in an object implementing BuyAHomeDHPMigrationFlag by delegation. Neither the class nor the functions carry Dagger annotations, so Dagger never registers these bindings and any injection of the flag fails to resolve. Many other DI modules in the codebase have the same gap, so I'm fixing them together in the same way.

The fix is to mark the class @Module and each companion function @Provides, and to import dagger.Module and dagger.Provides. I'm keeping the abstract-class-with-companion layout instead of turning it into an object. That keeps the change minimal, and Dagger handles companion providers in Kotlin. The qualifier must stay on provideConstantFlag so the wrapper's parameter resolves to it. I still need to check that a component actually includes this module. A test should inject BuyAHomeDHPMigrationFlag and assert that it reports false.